The payment DI factories are typed against a mix of factory and provider types: ObjectFactory and app.di.Factory on one side, inject.ValueSource, InstanceProvider and app.inject.Provider on the other. Because of that, they don't line up with the rest of the graph. Every factory should implement one common factory contract and take one common provider type, so the generated wiring compiles and stays consistent.

SwitchingProvider implements ObjectFactory today and picks its product from a switchId fixed at construction. For case 0 it casts the component to AnalyticsEvent and returns a new SdkContext. Every other switchId casts the component to inject.ValueSource and reads an AddressSearch from it to build a DefaultSuggestionRetrievementStrategy. The sibling factories in this package (SecondaryPresenterFactory, PresenterFactory2, ProviderWrapper, ClientFactory and others) are moving to di.Factory with dagger.internal.Provider fields. Leaving this class on the old types would mix the two contracts, so I'm changing it too. I'll implement di.Factory by its qualified name, drop the ObjectFactory import, and cast to dagger.internal.Provider in the default branch.

I'm keeping the class shape as it is, with its public fields, constructor and switch, and changing only the types, because callers build it by position with (component, switchId). I'm not splitting it into two factories. The getClass call in case 0 still forces the cast, so a null or wrong component still fails early. The comment on the default branch has to name the new provider type. Whoever builds SwitchingProvider with a non-zero id probably needs checking, to confirm it now passes a dagger.internal.Provider. A test should pin both branches: id 0 returns an SdkContext and rejects a non-AnalyticsEvent component, and any other id returns a strategy built from the provider's AddressSearch.